The referral campaign list deep link has nothing behind it that a user can actually use. It should show the default market's campaigns from the user service, and tapping a campaign should open that campaign's referral screen, the same screen the direct referral deep link opens. The click should also be tracked as a campaign click. Without this, people who follow the list link cannot reach a campaign's invite page. The flow needs a test covering list, click and referral screen, alongside the existing check that the direct referral link shows its campaign.

Today ReferralScreenTest has a single test, referralLinkShowsTheCampaign. It does everything inline. It builds the app's launcher activity with Robolectric, idles the main looper, and takes the NavController from the NavHostFragment among the fragments. It then navigates to the getReferral link for spring-23 and checks that the destination's entry name is referral_screen. After that it loops up to 100 times, sleeping 50 ms and idling the looper until "Invite your friends" appears. Finally it asserts that the local server saw /v1/campaigns/spring-23 and that both campaign texts are on screen. The server in setUp answers only under /v1/campaigns/.

The feature needs the list destination to render campaigns and wire a click through to the referral screen. The click logic for kind 17 of ScreenEventHandler exists, but it sits in the library copies class, not the handler a list screen would construct. So it has to move into ScreenEventHandler, and a list fragment has to load the campaigns and invoke handler 17 on click. That logic checks trackingService, tracks "referral_campaign_click", then navigates to the getReferral prefix with the campaign id appended unencoded. An id like spring-23 is harmless there.

For the test, I don't want to copy the activity setup and the polling loop into a second test. I'll pull the launch-and-navigate part into a helper that takes the link and returns the NavController. The activity goes into a field so each test can still read resource names and the decor view. The polling becomes a helper that takes a BooleanSupplier, keeping the same 100 × 50 ms bound. The existing test then reads as open, check destination, await text, assert, and its assertions stay the same.

The new test needs a /v1/referrals context on the server. It returns one campaign, spring-23 titled "Spring campaign", with an end date. Here I record the full request URI rather than just the path, because the list call probably carries query parameters such as the market. The assertion is therefore a startsWith on /v1/referrals rather than an exact match. The shared requested field is handy: after the click it is overwritten by the campaign request, so asserting /v1/campaigns/spring-23 proves the click really navigated and fetched.

Clicking is the tricky part. The clickable modifier sits on the row's Column, while the text lives in child Text nodes. I'll walk the view tree for RootForTest views, then walk the unmerged semantics tree depth-first. The first node that carries an OnClick action and whose subtree shows the text (via the existing showsText overload for semantics nodes) gets its action invoked. I'd rather not bring in the Compose test rule, since this test builds the activity by hand through the launcher intent and the rule probably wouldn't fit that. Invoking the semantics action directly stays within what the test already uses. Depth-first from the root picks the outermost clickable node that contains the text. The rows have no clickable parent, so that is the row itself.

The test should pin down several things. The list link lands on referral_list. The list is requested from /v1/referrals and shows "Spring campaign". A click is found and returns true. After idling and awaiting "Invite your friends", the destination is referral_screen and the last request is the spring-23 campaign. If trackingService were missing the handler would throw before navigating, so a passing run also shows that injection works in the list screen.